The provider classes in the injection code implement an interface named `gd.a_2`, and they also take their dependencies typed by it. That name says nothing about the role. Every provider should use the same clearly named supplier interface, so the wiring can be read without guessing what the type means.

SearchablePersonStorageProvider implements `gd.a_2`, keeps a `gd.a_2` field named `provider`, and takes one in its constructor alongside the ActivityModule and an int `kind`. Kind 0 wraps the searcher in a new MentionTracker on each call, and any other kind passes the comment actions through. The class name already says it is a provider, but the type it implements and depends on has a meaningless name. This is a rename only. Behaviour, the fields and the constructor order stay as they are. I switch both the implemented interface and the field/parameter type to `supply.Supplier`.

The type is shared across many providers: DelegateProvider, PersonStorageProvider, the AppComponent factories and others. Changing one class on its own would break assignability where the components pass these suppliers into each other, so every implementer and consumer has to move together. Some of those classes use the generic form (`gd.a_2<IntentTapListener>`, `gd.a_2<Object>`), and they keep their type arguments. I also still need to check that the interface's single accessor method keeps the same name, so the existing overrides still compile. There is nothing new to unit-test. A full build, plus the existing injection graph tests if any exist, is the check.